On a section page, a quick swipe that starts on top of a post card does not reliably flip to the next page. The card takes the touch, so the gesture can open that post's story, and the page stays put. A swipe along the flip direction should always turn the page, and the card it began on should open nothing. A plain tap on a card should still open its story as it does today.

Today FlipView's onInterceptTouchEvent feeds every event to its GestureDetector but always returns false. Because of that, once a child such as a post card claims the down event, the rest of the gesture goes to the child. FlipView probably only sees flips on empty space, and a swipe over a card ends up as a click on the card. The fix is to intercept once the finger has clearly moved along the flip axis. A flag is reset in onDown. In onScroll it is set when the distance from the down point along the orientation (x for HORIZONTAL, y otherwise) is more than ViewConfiguration's scaled touch slop. onInterceptTouchEvent then returns that flag.

I measure e2 against e1, the down point, rather than summing distanceX/Y, so the total travel counts. The flag is sticky with |=, so a finger that drifts back under the slop does not hand the touch back mid-flip. Movement across the flip axis stays with the child, which keeps taps and off-axis moves with the card. A test should run a real swipe through dispatchTouchEvent: down, moves, up, a third of the height upward on a one-post section. It then checks that getCurrentPageIndex is 1 and that no activity was started. A small recursive helper finds the FlipView in the decor view.